On a dynamic's all-comments screen, tapping another customer's comment does not reliably open a reply. The hint never switches to "#回复#<name>:", so a shop cannot answer someone under their comment. Tapping an item should open a reply to it whenever comments are enabled. The reply should then be sent under that comment and show up in the dynamic's comment list. Tapping the user's own item should still ask to delete it. This matters because replying to customers directly is the point of the screen.

Right now two checks of a comment's type work against each other. The item-child click listener only broadcasts when `getCommentType() != TYPE_REPLY`, so tapping a reply-type item does nothing at all. The `REPLY_DYNAMIC_COMMENT` receiver then offers a reply only when `commentEnabled == 1` and the type is not `TYPE_COMMENT`. Between them, items of type `TYPE_COMMENT` and `TYPE_REPLY` can never reach the reply state. The tap on Bob's comment is lost somewhere in that chain.

I'd rather have one place decide than keep tuning two conditions. I'll drop the filter in the click listener, so every tap sends a broadcast: `DETELE_DYNAMIC_COMMENT` for the user's own items and `REPLY_DYNAMIC_COMMENT` for anyone else's. The receiver, which already knows about `commentEnabled`, becomes the only gate. The reply also has to land under the tapped comment. So the broadcast carries the adapter position as `parentPosition`, and the receiver stores it in the existing `parentPosition` field along with `selectedCommentId`. Where that field is read when the reply is sent still needs a look, to confirm it is the index it expects. Any other sender of `REPLY_DYNAMIC_COMMENT` that doesn't include the extra falls back to 0 from `getIntExtra`, which would point at the first row. I should check whether such senders exist.

One side effect is that the user's own reply-type items now send the delete broadcast, where before they were ignored. The delete receiver has to cope with that, so I'll check it. I also need to update the constants' comment, since the click filter no longer compares against them. A test should open dynamic 701, tap the content view of Bob's row, and wait for the hint "#回复#Bob:". It should then post text and assert that `EasySupport.GetDynamicCommentList` for 701 contains it.